Null checks and equality tests in this teardown code, and in several related classes, go through z2.j_2. That helper has a meaningless name, and its argument order (name first, value second) is the reverse of the usual convention. That makes these call sites hard to read and review. They should use the standard Kotlin runtime intrinsics, with the same behaviour.

In ScreenActionTask, the playlist branch calls j_2.e("channelId", str) before removing the id from activeChannelIds and pendingQueue. Two other branches call j_2.a(currentMediaId, key) to decide whether to stop the player. Judging by how the call sites use them, e seems to be a not-null parameter check that takes the parameter name first, and a seems to be a null-tolerant equality test. These are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Only the names and argument order differ, and neither says what the code means. I'm switching to the real intrinsics so readers recognise them at once. I'm not replacing them with Objects.equals or an explicit null check, because the intrinsics keep exactly the semantics the surrounding code already relies on. Before relying on that, I should confirm that j_2.a accepts null on both sides, the way areEqual does.

The one edge case is argument order. checkNotNullParameter takes the value first and the name second, so each e call must swap its arguments, or the wrong string ends up in the error. The same rewrite applies in ChannelSelectCoroutine, CallbackFunctionRef, ClickAction, MultiActionLambda and probably more files. One comment in CallbackFunctionRef still mentions z2.j_2.a and needs a look too. A test should check three things: a null channelId still throws before anything is removed, the player stops only when its current media id equals the key, and a null key leaves the player running.